When the region lookup fails on the bind-new-phone screen, the failure is silently ignored and the region code is never set, so anything reading it later crashes. On failure, the screen should surface the error and still fall back to a usable region.

Right now loadDefaultRegion observes viewModel.regionData and calls updateRegion only on success; the failure branch is empty. Since mRegionCode is a lateinit assigned solely in updateRegion, a failed request leaves it uninitialized, and any later read throws UninitializedPropertyAccessException. The user also gets no indication that something went wrong. I'll have the failure branch call reportError with the error and then call updateRegion using viewModel.currentRegion's regionFlag and getRegionCode(false). That is the region the verification code is sent with, so the displayed prefix matches what will actually be used.

I prefer this over making mRegionCode nullable or giving it a default string. Those changes would ripple through every reader, and a hardcoded default could disagree with currentRegion. I should probably check that currentRegion is always populated by the time this failure fires. I'll also update the property's doc comment to say it is assigned when the request succeeds or fails. A test should force regionData to fail and then assert that an error is reported and that mRegionCode equals currentRegion's code.